In the splash screen, the delayed OPPO-specific step fires on every first install, even when the user never saw or clicked through the protocol dialog. When the ad countdown finishes, ad display time is reported even if no ad ever started. Both cases should happen only when they actually apply.

Right now the OPPO branch keys off !SdBaoApplication.hasBeenInstalled. That tracks first install, not whether the protocol dialog was actually shown and clicked. The two can diverge, so the delayed runnable can fire when it shouldn't, or be skipped when it should run. The activity already keeps isShowProtocClick for exactly that interaction, so I'll condition on it together with the uppercase brand check against "OPPO". I still need to confirm where isShowProtocClick is set, so that its value is current by the time this runs.

In onFinish of the countdown, buryAdTime() runs unconditionally. If the ad never started, mAdStartTime is probably still 0, and the reported duration would be garbage. I'll report only when mAdStartTime is non-zero and still call goToMain() either way. A test should check that finishing without an ad start skips the report but still navigates.